The private space album grid should work on the vault's own items, not on general media files. Today the select action that handles a tap on a grid cell only accepts MediaFile and identifies an entry by its filesystem path. A vault entry has its own identity and its own video flag. Tapping an image should still open the preview and tapping a video should still hand it off to be opened, but for vault entries. The select-by-key variant should report the entry's id rather than a path.

SelectMediaAction is a Function0 built in one of two kinds. Kind 0 calls its callback with item.path and then clears selectedState. Kind 1 checks isVideo() on the MediaFile. An image becomes the selected value. A video goes straight to onClick and leaves the selection as it is. The whole class is typed on MediaFile, so the vault grid, which works with PrivateVaultItem, cannot use it. The new grid cells build it as SelectMediaAction(item, { onItemClick(it, context, it.isVideo) }, preview), with preview being a MutableState<PrivateVaultItem?>.

I'm changing the item type, both constructors and the selectedState type over to PrivateVaultItem. I'm doing this in place rather than adding a generic type parameter or a second class. The erased Function1<Any?, Unit> and the kind switch already carry the dispatch, and a parallel class would copy that logic. Kind 0 now passes item.id, because vault items are keyed by id, which the grid also uses as its key. isVideo is read as a property on PrivateVaultItem, not called as a method. The image/video branching itself stays the same.

Any other callers that still build SelectMediaAction with MediaFile will stop compiling, so I need to check them. The kind-0 callers also need a look, because their callback now receives an id where it used to receive a path. A test should cover three things. Kind 0 delivers the id and then nulls the selection. Kind 1 with an image sets selectedState to that item. Kind 1 with a video invokes onClick with the item and leaves selectedState untouched.